In the follow-feed loader's response parser, the parsed result is held in a variable with the vague name `obj`. That makes the null checks and the card-parsing loop harder to read. It should carry a name that says it is the server response, with no change in behavior.

The anonymous parser in FollowFeedLoader reads the response body into a GeneralResponse of BBQFollowPageBean using a TypeReference. It then checks that the result, its data and data.list are non-null. It walks the list, calls parseCardJsonString on each non-null CardBean, and returns the result. All of that works. The only problem is that the local is named `obj`, which says nothing about what it holds and makes chains like obj.data.list read poorly.

I'll rename it to `response` at the declaration, in the null-check chain, in the for-each loop and at the return. The variable is local to parse, so nothing outside this method is affected. I'm not splitting the method or adding a wrapper type, because the aim is readability with no change in logic. The null guards, the per-card null skip and the returned object all stay the same. Existing tests of the follow-feed parsing should pass untouched. No new test is needed beyond confirming that cards still come back with their JSON parsed.